When a saved download record is corrupt, for example its stored package data is not valid JSON, looking it up should fail cleanly with an IOException. Today the failed read probably leaves the download store stuck, so later calls such as deleting that record can hang. The store should stay usable so the bad entry can be removed.

The DAO's findDownloadById reads a row from tb_downloads and turns the stored text into a package. When that text is malformed, the parse fails partway through the read. I suspect the error escapes before whatever guards the database is released, such as a lock, an open cursor or connection, or a transaction that is never ended. The next operation, deleteDownload, would then wait forever. I still need to check exactly which resource is held, and whether a parse error currently reaches callers as an IOException or as some runtime exception. The fix is to make every read release its resources whatever happens, and to report a bad row as an IOException. Catching the error only at the call site would leave the store stuck for every other caller, so the release belongs in the DAO.

The test writes the broken row straight into the database with openOrCreateDatabase on "com.syvelio.ltp.db", using '{' as the stored data. It then expects findDownloadById to throw IOException. It runs deleteDownload on a daemon thread and joins for at most 10000 ms, so a hang fails the test instead of freezing the suite. Last, it checks that the entry is gone.